Every place that opens the app's settings store passes a bare 0 as the mode argument: the timer screen, the settings screen, the alarm receiver and the timer fragment test. Readers have to know that 0 means private access, and lint flags the magic number. The calls should state their intent with the platform's named private-mode constant, so the code is self-explanatory and consistent. Behaviour must not change: the same preferences file, the same keys and the same stored values must still be shared between the screens, the receiver and the tests.

In TimerFragment, every method that touches settings fetches its own SharedPreferences through getActivity().getSharedPreferences with the name String.valueOf(R.string.SAVE_SETTINGS) and the literal 0 as the mode. That covers the setup code that reads intervalVal and ringtoneVal, the timer button's click handler that re-reads KEY_TIMERSTATE, onTimeSet, both single-choice dialog listeners, startTimer's write of the timer state and interval, cancelTimer, checkAndStart, the block that stores the next hour and minute, and updateNextTime. SettingsFragment, AlarmReceiver's playRingtone and scheduleNextAlarm, and the setUp method of TimerFragmentTest follow the same pattern.

The 0 is not wrong, because Context.MODE_PRIVATE is defined as 0. It is only opaque. A reader sees a number and has to recall that it means "private to this app". The named constant says so directly and is what the platform documentation and lint expect. I am not changing behaviour, only replacing the literal with the constant that has the same value.

I considered pulling the repeated lookup into one helper so each call site shrinks to a single call. The code invites it, since the same long expression appears about a dozen times in this class alone. But a helper would be a new shared piece that the fragments, the receiver and the test would all have to depend on. That is a broader refactor than this task asks for. Keeping each call in place and changing only the mode argument touches the same lines and keeps the work easy to review. The name argument stays untouched in every call, so all of them still open the same file.

TimerFragment needs the Context class to be importable for the constant to resolve. It already uses getContext() and passes contexts to AlarmReceiver, but whether android.content.Context is actually imported in this file still needs a check before I rely on it. SettingsFragment currently has no import for it, so I add one there. AlarmReceiver already uses Context.AUDIO_SERVICE, and the test uses Context.ALARM_SERVICE, so both can refer to the constant without new imports.

The main edge case is consistency. SharedPreferences instances are cached per name, and the mode must match everywhere the file is opened. If one caller were left on a different mode while the others moved, results could diverge. Since the constant equals 0, even a missed site would behave identically. Still, I want every getSharedPreferences call on this name converted, including the test, so nothing stands out as different. A project-wide search for the literal mode argument should then confirm that none remain.

No new test is needed, because nothing observable changes. The existing TimerFragmentTest matters because its setUp opens the same preferences file the fragment and receiver write to. After the edit, that test should still pass unchanged. Its assertions on timer state, next hour and minute, and scheduled alarms pin down the property that counts here: the fragment, the receiver and the test all share one preferences store.